Several spots in the quotes screen set up a local variable that is used exactly once and then thrown away, such as the ad request and the Retrofit call. This adds noise to short setup code. The code should read more directly, with no change in behaviour.

In MainActivity's setup I build an AdRequest into a local adRequest and then pass it straight to mAdView.loadAd. In displaydata I fetch a Call<List<__feedquotes>> into call_ from __interfacequotes.getfeedQuotes(__id) and then enqueue it. Neither local is read again, so each one is only an extra name to scan past. Inlining them keeps the order of calls the same. The AdRequest is still built once and loaded once. The call is still created with the same __id and enqueued with the same anonymous Callback, and its onResponse still goes to onFailure when the body is null. I'm not splitting out helpers or reorganising the callback, because that would be more than this cleanup calls for.

The same single-use pattern shows up in the other activities, in both adapters' onCreateViewHolder, and in the messaging service's notification intent. I'm tidying those the same way so the code stays consistent. No behaviour changes, so existing tests should pass as they are. A check that the quote list still loads and that the banner ad still requests is enough.